The Huawei push service still registers refreshed tokens through the old Appboy SDK entry point. The rest of the app is moving to the Braze SDK. Refreshed HMS tokens should reach Braze through the current Braze API, so that Huawei devices keep receiving Braze pushes once the legacy Appboy classes are gone.

In onNewToken-style handling, HuaweiCloudMessagingService stores the token under CLOUD_MESSAGING_TOKEN in AppController.preferences. It then calls Appboy.getInstance(this).registerAppboyPushMessages(token), logs the refresh and marks the token as not yet sent. The file already imports BrazeHuaweiPushHandler from com.braze.push, so it mixes two SDK namespaces. Other parts of the app, such as the content cards screen, are switching to Braze.getInstance and its named methods. That points to the Appboy class being dropped.

The fix is a direct swap. I import com.braze.Braze and register the token with Braze.getInstance(this).setRegisteredPushToken(token). I am not adding a separate registration path, and the preference writes and the not-yet-sent flag stay as they are. The upload of the token through the app's own sync is a separate step and is untouched. I still need to search for any remaining com.appboy imports elsewhere. A test should check that a refreshed token is both saved in preferences and handed to Braze as the registered push token.